The health-info-detail Dagger component does not line up with the MVP framework's public API. It depends on an app-level component type and accessors with unclear single-letter names, and it calls a presenter-injection helper the same way. This makes it fragile against the real framework and hard to read or check. The Check, Checkout and Swift components have the same problem. I want this component to depend on the framework's documented app component and its named accessors, and to inject its presenter, model and activity exactly as before. The builder should still reject a missing app component or view.

Right now `HealthInfoDetailComponentImpl` holds its app-level dependency as `a_2`, imported from `com.jess.arms.b.a`. The Builder's field, its `appComponent(...)` setter and the "must be set" check in `build()` all use that type. Each dependency comes from a one-letter accessor on it. `j()` feeds `HealthInfoDetailModelFactory.newHealthInfoDetailModel`. `f()` and `d()` go to `setGson` and `setApplication` on the model injector. `g()`, `d()`, `h()` and `a()` go to the presenter's error handler, application, image loader and app manager. The activity gets its presenter through `BaseActivity_MembersInjector.c`. I can't tell from the names what these members are meant to be, so a reader can't see whether the wiring is right.

The framework exposes a named `AppComponent` in `com.jess.arms.di.component`. Its accessors carry meaningful names, and `BaseActivity_MembersInjector` has `injectMPresenter`. The shape of each call site settles which accessor each letter stands for. The repository-manager slot is the one passed to the model factory. Gson and application go to the model setters. Error handler, application, image loader and app manager go to the presenter injector. So `j` maps to `repositoryManager()`, `f` to `gson()`, `d` to `application()`, `g` to `rxErrorHandler()`, `h` to `imageLoader()` and `a` to `appManager()`. I'll confirm that each accessor's return type matches the parameter of the injector method it feeds, because this mapping is where a slip would hurt most.

I could leave `a_2` in place and wrap it in an adapter that exposes named methods. That would keep two names for one thing and still tie the code to the unclear type. I'll retype the field, the Builder field, the setter parameter and the class literal in the `build()` check to `AppComponent`. One visible consequence is that the `IllegalStateException` message now starts with `AppComponent`'s canonical name instead of `a_2`'s. The suffix " must be set" stays. Anything that matches on that message needs a look.

I'll keep the file's own idioms. It uses `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable component method" text, and that stays. The sibling `DaggerCheckComponent` and `DaggerCheckoutComponent` wrap the same accessors in `s.c(...)` with the same message. I'll leave that helper as it is and change only the component type, the accessor names and the `c_2.c` presenter call, which becomes `BaseActivity_MembersInjector.injectMPresenter`. `SwiftComponentImpl` already uses `BaseActivity_MembersInjector` and `Preconditions`, so it needs the same type and accessor renames as this file.

The setter's parameter type changes, so the `HealthInfoDetailComponent.Builder` interface has to declare `appComponent(AppComponent)` as well. Otherwise the `@Override` fails. The activity's setup code, which probably passes the framework's app component into this builder, should then compile without a cast. The other component interfaces and their callers need the same check. I'll also search the project for any remaining imports of `com.jess.arms.b.a.a_2` or `com.jess.arms.base.c_2`, so no file is left half-migrated.

Compilation is the first gate. It will catch a wrong accessor name or a type mismatch, but not two same-typed accessors swapped. A test should build the component with a stub app component and a view. It should then check that the activity's presenter is set and that the presenter receives the stub's error handler, application, image loader and app manager. It should also check that the model is built from the stub's repository manager and receives its Gson and application. Two more cases belong in it. Building without an app component must throw `IllegalStateException` with a message ending in " must be set", and so must building without a view.